The tracer falls over when a trace configuration record does not define the list of fields to exclude. That list is optional, but a missing one ends in a NullPointerException while the tracer builds the detail rows, compares before and after records on update, or counts fields on insert. A missing bases value in the message-building path likely has the same kind of problem. There is a second issue. When writing the log record to the trace table fails, the tracer prints a message but still reports success. A missing exclusion list should mean "exclude nothing", and callers need to be told when a log write fails.

Right now `confRec.getArray(TRACES_FIELDS).makeFinal()` is called directly. If the configuration has no TRACES_FIELDS array, that throws before the loop over `tdb.getAllTableFields()` even starts. In the update and insert comparison loops, `fields.find(cPole)` is called with no check, so a null `fields` fails on the first field. I want an absent exclusion list to act like an empty one, which means every field is kept. So I leave `faFields` null when the array is missing and guard each `find` with a null check. I could substitute an empty array instead. But the existing condition already pairs `find` with `getSize() != 0`, so an explicit null guard fits that style and touches less. In the message-building method there is already an early `return null` when `oper == 0`. I'll add a similar early return when `bases` is null, so nothing downstream dereferences it. Callers already have to handle null from the `oper` case, so this adds no new kind of result, though that is worth a quick check.

The add path catches `BaseAbortException` from `traceTab.add(...)`, prints "Nie udalo sie dodac logu:" with the record, and then returns true anyway. I'll keep a boolean that the catch sets to false, still call `traceTab.dispose()` in both cases, and return that flag. The comment on the catch then needs updating. Callers that ignore the result are unaffected. Callers that do check it will now see failures, so I should look at where the method is called to make sure nothing treats false as fatal when it shouldn't.

Tests should cover these cases. A config without TRACES_FIELDS should trace every field for the spec, update and insert paths without throwing. A config with an exclusion list should still skip the listed fields. A forced `BaseAbortException` on add should make the method return false. A null `bases` should return null.